The About page's composable content class is tied to project-local function, lambda and unit types, and its two-argument entry point is named U. Code that expects Kotlin's standard two-argument function type cannot call it. It should behave as an ordinary Kotlin Function2, so ComposableSingletons and Compose can invoke it normally.

Today FirstComposableContent extends a Lambda from app.util.collection and implements ct.Function2. Its generic entry point U(Object, Object) casts the composer to i_2, unboxes the changed flags through Number.intValue, delegates to the typed invoke overload, and returns ps.Unit's a. I am moving the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Once I do, the bridge has to be named invoke, because a method named U would no longer override anything and @Override would fail.

The f0 imports, the casts and the typed invoke(i_2, int) stay as they are. The return value needs care. The sibling handlers return Unit.INSTANCE, but this class still reads Unit.a after switching to kotlin.Unit, so that field reference still needs a look. SecondComposableContent has already had the identical treatment. A test should call the object through the Function2 interface with a composer and a boxed int, then check that it draws AboutPage and returns Unit.